The add-car state number screen no longer builds against the current custom text input widget. Its fragment still reaches the inner text field and clears validation errors using access forms the widget no longer offers, so compilation fails here. Other screens are being brought in line with their updated APIs at the same time. The fragment should compile again against the widget as it is now. Field syncing from the view model, the mask watchers, the values passed on when Next is tapped, and the clearing of field errors must all work exactly as before.

Today AddCarGosNumberFragment calls getEditText() on stateNumberLayout and vinNumberLayout in several places. It uses it in the observers for viewModel.stateNumber and viewModel.vin, where it compares the field's text before calling setText to stop the TextWatcher echo loop. It uses it in initViews, where maskUtils installs the VIN and licence-plate watchers and the fragment then adds its own listeners. It also uses it in the nextBtn click handler, which reads both texts for Screens.carAddNew. Separately, ValidationState.mapToEditText clears errors with property assignment, editText.error = null. The widget probably now exposes the inner field as a Kotlin property named editText, and its error setter is probably a plain function with no matching getter. That would explain why neither form resolves. The AddCarPopup code I am touching alongside already reads binding.gosNumberEt.editText, which supports this reading.

The fix is to follow the widget's current surface. I will read editText as a property everywhere and call setError(null) directly. I could add a getEditText() shim or an error property back onto the widget so this fragment stays as it is. That would keep two ways to reach the same field, though, and the neighbouring callers already use the property form. Adapting the caller is the smaller and more consistent move.

Behaviour must not shift, and the edge case is the echo guard. setText fires the field's watchers, and those call back into the view model. The comparison against the current text has to stay before setText, and isActivated must still follow whether the value is non-empty. The mask watchers must still be installed before the fragment's own listeners, because the comment relies on them running first. In mapToEditText, both the Ok branch and the else branch clear the error today. Unknown does nothing. I am keeping exactly that and not reinterpreting it in this pass. I still need to check that editText on the layout is a real property and not a nullable one, because the fragment calls .text.toString() on it without a null check.

Other callers of the old accessor or of error assignment on this widget probably need the same treatment, and I will search the project for them. The main check is that the fragment compiles. Beyond that, a UI or instrumentation test should pin down four things. A view-model update appears in the field without looping. Typing reaches the view model after masking. Tapping Next passes both current texts. An Ok or unmatched validation state leaves the field without an error.